The blurred relative layout still calls the blur and view helpers by their old names, so it is out of step with how the shared utilities now name those operations. The layout needs to use the current helper names everywhere: when it decides at construction whether blur is on, when it consumes taps, when it applies blur and handles the result, when it sets up share groups, and when it clears material from itself and its children. Its visible behaviour must not change. It matters because other views and modules use the current names, and this layout must build and behave the same alongside them.

The constructor sets mBlurEnabled from two checks: the global blur switch for the context and the per-view switch. It then records the UI mode and the global-theme flag. It attaches an empty OnClickListener through VViewUtils so taps on the blurred area are consumed and do not reach views behind it. blurBackground logs both switches and then calls VBlurUtils.applyBlur with the material, vBlurParams, the enabled flag, the global-theme flag, the night-mode material and mBlurSource. Its BlurCallback stores the result in mIsBlurSuccess. On success it sets the blur alpha, and when mBlurShareGroupId differs from DEFAULT_NO_SHARE_GROUP_ID it turns the blur flag off and sets the share group id. Children being tagged with tag_child_view_clear_material get their blur cleared, and a mode change clears the layout's own blur before blurring again.

The logic is not the problem. The helper names this layout uses are probably older names that the utility classes now expose under different ones: isBlurAvailable and isGlobalViewBlurEnabled for the two switches, setBlurEffectByModeAndType for applying, setMaterialAlphaDefault for alpha, setMaterialForceUpdateBg and setMaterialGroupId for share-group setup, clearMaterial for clearing, and setClickListenerSafe on VViewUtils. The other sources updated together with this one rename things in the same way, for example readFileContent to readTextFile. So this layout has to follow.

I could ask for the old names to stay as deprecated forwarding methods in VBlurUtils so this file compiles unchanged. I would rather call the current names directly. Aliases would keep two names for one operation and hide which call is canonical, and this file only needs a handful of call sites updated. Before switching, I still need to check each new method's parameter order and meaning against the old one. That matters most for the long applyBlur argument list, where two false booleans sit around the enabled and global-theme flags. It also matters for setMaterialForceUpdateBg receiving false, which must mean what setBlurFlag(false) meant.

The edge cases are the conditional paths. The enabled flag must still require both switches, so an unavailable blur or a disabled view switch leaves mBlurEnabled false until setBlurEnabled overrides it. The alpha and share-group calls must still run only inside the success branch. The share-group pair must still be skipped when no group id was configured. The debug log should report the same two switch values under the new names so logs stay comparable. Child clearing still happens before the ignore check, so exempt children are cleared too. I keep that ordering.

Other places in this class that call the old names, if any, need the same update. I also need to search for other blur layouts that share these helpers. Comments describing the behaviour remain accurate, since the behaviour is unchanged. I will leave the Chinese doc comment on blurBackground as it is.

A test should pin down that mBlurEnabled is true only when both availability checks are true. It should check that blurBackground passes the same arguments through and applies alpha only on success. It should check that the force-update flag is set to false and the group id applied only when a share group is configured. It should check that tagged children and the layout itself have their material cleared on a mode change before re-blurring. Finally, it should check that a tap on the layout is consumed rather than passed to the view beneath.